When a recipe card's add button is tapped for a recipe that isn't in the cart, the recipe should go into the basket with its ingredients for the right number of guests before the preview opens. It should go through the basket store directly, not rely on the recipe view model handling an add event.

Today AddRecipeClick's fallback branch sends RecipeContract.Event.OnAddRecipe to vmRecipe and then calls modal.goToPreview with the recipe id. The add therefore depends on the view model's handling of that event. The sibling RecipeCardClickAction is moving to push the add straight to the basket store, so this click should match it. Otherwise two entry points would add a recipe in different ways.

I'll push BasketAction.AddRecipesWithIngredients onto MiamDI.basketStore, with a single RecipeInfos built from recipe.id.toInt() and MiamDI.basketStore.guestsForRecipe(recipe.id). Then the preview opens as before. The edge case is recipe.id: toInt() will throw if the id isn't numeric, so I should check that recipe ids are always numeric. The RecipeContract import goes away and the MiamDI, RecipeInfos and BasketAction imports come in. A test should pin down that tapping a recipe not yet in the cart puts it in the basket store with its guest count and still opens the preview for that id.